In the project calendar, entries that fall exactly on the first day of a month or on the last day of a month do not appear under any month. Every entry should be grouped into the month it belongs to, with no days silently dropped.

In the loop in TimeUtils that buckets ProjectCalendarBean entries into each range, the test uses strict less-than on both sides: getMinTime() < datetime < getMaxTime(). A day's entry sits at that day's 00:00, in seconds. The existing comment says the upper bound is 00:00 of the last day of the month. So an entry whose datetime equals the first-of-month start is rejected. The last day is rejected too, because its 00:00 stamp equals getMaxTime(). Those days end up in no range at all.

I could push getMaxTime() to the end of the last day, but the range construction probably feeds other callers, so changing the bounds there is riskier. Making both comparisons inclusive (<=) is the smallest fix and fits how entries are stamped. I will also update the comment so it states the inclusive bounds.

A test should check that entries stamped at the first day and the last day of a month both land in that month. It should also check that an entry at the next month's first day does not appear in the earlier month. That depends on how the adjacent range bounds are built, so it still needs a look.